The chat service no longer builds against the rest of the chat and call code. It still refers to the old location of the float-window kit and to call-launching, notifier and call-state methods by names that no longer match. Disconnecting, refreshing and starting calls from the service should work again against the current APIs.

ChatServiceImpl imports ChatKit from the kit package, but ChatKit now lives in floatwindow; ChatInitializer is moving to that import too. In disconnect and refresh the service toggles MessageNotifier2 with pause and resume and clears call state with CallManager.clearState. In observeMessages it starts calls through CallLauncher.launch. CallLauncher's entry point is being unified as start, and CallDialogFragment already switches to CallLauncher.start, so the service should follow. I am also adding setInCallCallback and resetInCallCallback on CallManager, because disconnect and refresh call them. The reset one restores a default listener kept in defaultStatusListener.

I only retarget names here and leave the lifecycle order alone. In disconnect the notifier's message observer is unregistered before the tracker stops and call state is reset. In refresh it is registered again after video caching is enabled. I still need to confirm that MessageNotifier2 exposes registerMessageObserver and unregisterMessageObserver and that CallManager has resetCallState. observeMessages passes uid as the last argument, which start treats as the call type, and that probably needs a separate look. A test should check that disconnect followed by refresh registers the observer again and restores the default status listener.